The local variable names in ScreenBrightness are hard to read and partly misspelled. Examples are "automicBrightness", "aContentResolver" and "localContentResolver". The sibling classes in the flash and notification code have similar names, such as paramBoolean, localIterator, localIntent and localException1. Please rename these locals and parameters to short, plain names that say what they hold, and use the same names for the same kind of thing across these files. Behaviour must not change at all. The brightness mode checks, the reads of the settings values, the torch handling and the notification actions should work exactly as they do now. This is about readability only.

ScreenBrightness fetches a ContentResolver from context in several places. isAutoBrightness, getManualBrightness and getAutoBrightness each store it in a local called aContentResolver, and setBrightnessMode stores it in localContentResolver. isAutoBrightness also holds its result in automicBrightness, which looks like a misspelling of "automatic". These names carry no meaning, and the same thing is called two different things. I plan to call every resolver local "resolver" and the flag "autoBrightness". I'm renaming in place rather than pulling the repeated getContentResolver calls into a field or helper. That would be a structural change, and the aim here is a rename that carries no risk.

I need to check that each new name doesn't clash inside its method. In isAutoBrightness the flag becomes autoBrightness, which is close to the name of the private method getAutoBrightness. That doesn't collide, because a local and a method live in separate namespaces. Nothing else in these methods is called resolver. The try/catch blocks stay exactly as they are. The SettingNotFoundException, the generic Exception catch and the Throwable catch in setBrightnessMode are untouched. So are the "screen_auto_brightness_adj" key and the comment saying the mode is always set to manual.

The same cleanup goes through the flash and notification classes so the naming stays consistent. Constructor parameters paramContext become context. That means LegacyFlashController has to assign with this.context = context, or the parameter would just be assigned to itself. setTorch parameters become "on", and exception locals become "e". Camera2FlashController's constructor reads context.getSystemService after super(context); with the rename it now reads the parameter, which holds the same object. No test should need new assertions. The existing behaviour of brightness reads, mode writes and torch toggling should pass unchanged, and the build itself confirms no stray references to the old names remain.